The market-sell test never checks that the order goes out as a market order. It only checks the direction and the amount, then retypes a code and checks 可卖 again. It should check that the submitted order carries the market entrust property, because that is what makes a market sell different from a limit sell.

Right now StockMarketSellTest reads the last order from TradeScreens.orders(). It asserts entrust_bs "2" and business_amount "300". Then it types 601318 into the code field and expects 可卖 to read "0". That last step checks the sellable lookup for another stock, which the test has already covered by checking that the 300 answer fills 可卖. It says nothing about the market side of the order. A market sell that went out with a limit property would still pass.

I'll drop the retype and assert that entrust_prop on the same order is "a". That sits beside the plain sell test, which expects "PS1" for a limit sell. I should probably check that the server side really stamps "a" for market entrusts. The class comment should then say the sell goes out with the market entrust property, not that it fills at once. The sibling tests are being trimmed in the same pass, so I'm leaving them alone here.